The reconstructRecords extension no longer compiles. It builds FormFieldRecordValuesData with parameter names the class no longer has, and it only accepts a MutableList of parcelables even though it never mutates its receiver. Make it build, and make it callable on any read-only list of parcelables.

Right now reconstructRecords is declared on MutableList<FormFieldRecordParcelable>. Its body walks the fields and fills its own local map, indexMap and list, so it never adds to or removes from the receiver. Requiring a mutable receiver only forces callers holding a plain List to copy it first. Widening the receiver to List is source-compatible, since any MutableList still satisfies it. The bigger problem is the return. FormFieldRecordValuesData now declares records, recordsMapping and recordsIndexes, but the call still passes formFieldRecords, formFieldRecordsMap and formFieldFormFieldRecordsMap, so this file does not build.

I'll rename the arguments to match the three properties and keep the values and their order the same: the list copy, the record map and the index map. A test should reconstruct a small set of parcelables against known fields and check that records, recordsMapping and recordsIndexes agree with each other for each key. Other callers of the old property names probably need a look as well.